Our shared Utils class has no helper for converting dp values to pixels. Views and adapters that size things in code, such as the new results-page widgets, would each have to repeat the density math. We want one shared dp-to-px conversion based on the device's screen density.

Utils currently has small static helpers like formatDuring and hideSoftInput, but nothing for dimension conversion. Some components convert inline. ResultsStepView, for example, calls TypedValue.applyDimension with its own DisplayMetrics. Other code that sizes progress bars or spacing in pixels probably needs the same thing. I'll add a static dp2px(int) that multiplies by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5f before casting to int. Using the system Resources means callers don't need a Context. That fits the static, context-free style of the class. Those metrics reflect the system display, not any per-Context override, and that is acceptable for plain dp scaling.

The edge cases are rounding and sign. Positive values round to the nearest pixel. Negative dp would truncate toward zero after the +0.5f, which could be off by one. A test should check, for instance, that 0 maps to 0 and that values scale with density. Existing inline conversions could later be switched over, but that still needs a look.